In ConnectionFragment's onCreateView, the holder is first built into a local, connectionHolder, which is then copied into the holder property and never used again. Across the project, small readability fixes like this remove leftover locals and confusing names so the code says what it means, without changing behavior.

Right now onCreateView inflates the layout and builds a ConnectionHolder from the root ViewGroup into a local named connectionHolder. It then assigns that local to the holder property and never touches the local again. The comment above it explains that the holder must exist before any update, because updates write through it. That ordering is the only thing that matters here. The extra local adds nothing, and it makes a reader wonder whether connectionHolder is used again later. There is also a stray space before the constructor's parenthesis.

I'll assign the new ConnectionHolder straight to holder. It is still assigned before onConnectionChanged is called with the Wi-Fi NetworkInfo from ConnectivityManager, so behavior stays the same. I won't touch the holder property's declaration. I should check that nothing further down in the method uses connectionHolder. No new test is needed, because the change is purely mechanical.